ServiceParcel and its creator are built on the app's own parcel classes (AbstractParcelable, ParcelReader, StatusParcel, AccessorInterface). That makes it incompatible with the Google Play services safe-parcel format that the other side expects. The parcel should carry a ConnectionResult and expose an IAccountAccessor binder. Field ids, field order and default values should stay the same, so that existing senders still decode correctly.

Today ServiceParcel extends AbstractParcelable and holds a StatusParcel in its third field. getBinderInterface wraps the stored binder through AccessorInterface.Stub.asInterface on every call. ServiceParcelCreator reads the parcel with ParcelReader: header, field loop, per-id readers, skip, then finish. The data layout itself fits the safe-parcel scheme. The mismatch is in the types and helpers. Callers that expect Play services objects get home-grown ones instead. So I switch the base class to AbstractSafeParcelable, the status type to ConnectionResult, and the binder wrapper to IAccountAccessor.Stub.asInterface. I keep the wrap-on-each-call behaviour and keep the field and method names.

In the creator I map each ParcelReader call onto its SafeParcelReader counterpart. Ids 1 to 5 stay put, and so do the 0/null/false defaults and the skip of unknown ids. The constructor argument order must not change. The writer side, which uses ParcelWriter, probably needs a look too, so that it matches the safe-parcel format. A test should round-trip a parcel with each field set and with fields missing, and check that getParcelable returns an equal ConnectionResult.